When no events are stored, or reading them fails, the main screen can break once the user has saved statuses. Returning to the main screen, for example back from all news, tries to match a status against an event that was never set. Instead, the main screen should keep working and show no event status. If events cannot be read, the selfie block should be hidden, just as when there are none.

In the method that loads events, an empty list hides btnMakeSelfie and the titleEvents header and returns early, so the field event stays unset. A SQLException is only printed, and execution falls through to the rest of the setup with no events. Separately, the status update loops over the stored event statuses. For each one it compares eventStatus.getEvent_id() with "" + event.getId() and redraws the status block on a match. If event is null, that call fails. A user who has a status for some event but sees no events, for example after the events table is cleared, hits this when the main screen resumes.

I guard the comparison with a null check on event, so no status matches and the status block is left as it is. I prefer that to a fallback event. The catch branch should behave like the empty case: hide the selfie button and the title, then return, instead of going on with nothing loaded. A test should sign in a user who has a stored status, start with no events, go to all news and back, and confirm that MainFragment is showing with btnMakeSelfie and eventStatus both gone.